The presenter hierarchy calls the thing it drives a "model". The type parameter is `IModelImp`, the field is `model`, and the setter is `setModel`. Yet that object is the screen's view: it is bound by `PageView`, `PagerView` or `ListPageView`, and it receives calls like `showLoading`, `scrollToPosition` and `notifyDataSetChanged`. Comments repeat the confusion by speaking of a "view model". This misleads anyone reading or extending the presenters into thinking a data layer sits behind them. The naming should say plainly that presenters hold and delegate to a view, across every presenter class and the code that wires them up. Behaviour must stay exactly the same.

Today `BasePresenter` keeps a public `model` field typed by the parameter `IModelImp extends PageView` and fills it through `setModel`. `DelegatingPresenter` forwards every `PageView` method to `this.model`. `RequestPresenter`, `TitleBarPresenter`, `FragmentPagerPresenter` and `PagedListPresenter` each pass `IModelImp` up the chain. In `PagedListPresenter`, every `ListPageView<T>` method simply calls through to `this.model`. The three exceptions are `handleFailure`, which swaps in an empty `PageResult` carrying only `curr_page`, `handleResult`, which adds a trailing `onRequestEnd`, and `onRequestEnd`, which then resets `reloading` to false. Nothing here is a model in the MVP sense. The object is the UI surface, so the name itself is the defect.

I am renaming across the whole hierarchy in one step: the type parameter becomes `V`, the field becomes `view`, and the setter becomes `setView`. I considered adding a `view` alias next to `model`, or keeping `setModel` as a deprecated forwarder. I rejected both. Two names for one reference would keep the confusion alive, and because the field is public, callers could read either one and drift apart. Doing the rename in one go keeps each class's generic bound intact (`PageView`, `PagerView`, `ListPageView`), so type checking is unchanged. I am also fixing the comments that say "view model". In `handleFailure`, the note now says the emptied page goes to the view, the class doc on `BasePresenter` now speaks of the view, and the class doc on `DelegatingPresenter` now says that `view` must be set first or calls throw `NullPointerException`.

The public field and setter are what make this wider than these files. Every activity or fragment that calls `setModel(this)`, every subclass that reads `presenter.model` or `this.model`, and any reflection or string lookup on the field name will need updating. I still have to search the project for those callers, and I can lean on the compiler to flag the direct references. One thing to watch is subclasses that already declare their own field or local variable named `view`. That name is common on Android, and such a declaration would silently shadow the inherited field. Any subclass defining a different `setView` overload also needs checking.

Behaviour must not move at all. The order inside `handleFailure` and `handleResult` stays the same, and `onRequestEnd` still resets `reloading` to false after delegating. Tests should check that a presenter given a stub `ListPageView` via `setView` forwards each call. They should check that `handleFailure` hands the view a response whose data is empty with `curr_page` equal to `page`, and that `reloading` ends up false. They should also confirm that calling a delegating method before `setView` still throws `NullPointerException`.